The MIS layer query service misbehaves in several ways. Paged queries split into several IN-chunks apply the same row window to every chunk, and they fail when no paging bounds are given. DATE columns lose their time of day. Exceptions from the statistics query are printed and then lost. Statements and result sets leak when loops or errors occur. Layer settings are taken from the request instead of from storage. Field names from the client go straight into SQL. I want correct paging, full timestamps, and errors that reach the caller. Resources must always be released, and SQL must be built only from stored layer data and plain column names.

The service builds SQL by string concatenation against the layer's MIS table. The distinct-values query places `fieldName`, and the statistics query places `fieldName`, `statsType` and `statsField`, straight into the select clause. Those values come from the caller, so anything other than a bare column or function name gives malformed SQL or something worse. I'll add a small private check that accepts only a letter or underscore followed by letters, digits, `_`, `$` or `#`, and throws `IllegalArgumentException` for anything else, including null. The group-by clause reuses `fieldName`. Checking it once in the select part is enough, because a bad value throws before the query is built. An allowlist against the layer's configured fields would be stricter, but that lookup doesn't exist here. A pattern check is enough to keep the SQL well formed.

In the statistics method the catch block calls `printStackTrace()` and the method goes on, so the caller can't tell a failure from an empty result. I'll rethrow the exception and move the return of `fieldStats` out of the try. I still need to confirm that the method signature declares the exception and that callers handle it.

The paged query loops over `inwheres` chunks. In each pass it prepares a count statement and a data statement and reassigns `stmt` and `rs` without closing the earlier ones. I'll close both at the top of each pass, and again once the count has been read, before the data statement is prepared. Paging is also wrong. Every chunk gets the same `ROWNUM <= endRow` and `RN > startRow`, so rows repeat or the window shifts. `totalNum` is probably the running count of rows from earlier chunks, so I'll subtract it from both bounds and clamp the lower bound at zero. The size checks call `Integer.valueOf(endRow)` even when the bounds are null, which throws an exception. When there are no bounds I'll skip the early-exit break and always run the data query. For DATE columns, `getDate` truncates to the day while the formatter prints hours, minutes and seconds. `getTimestamp` keeps the full value.

The by-id lookup takes `layermis` as built from request JSON and uses its table name and key field in the SQL. I'll reload it with `getLayerMisInfoById` so that only stored configuration shapes the query. That lookup method then needs its own try/finally, so the connection is closed even when a statement fails, and it must close the earlier statement on each chunk pass.

In the URL parameter resolution, `mlayerValue.toString()` throws an exception when the value is missing. In that case I'll blank out the placeholder and continue. The code also calls `executeUpdate()` on a select before `executeQuery()`. That is pointless and fails on some drivers, so it goes. The statement and result set there get a try/finally too. The column `lc` and the table there still come from configuration, and I won't add the identifier check to them in this change.

Tests should pin down several things. Identifiers with spaces, parentheses, quotes or null are rejected, and names with `_`, `$` or `#` pass. A paged query across two chunks returns a contiguous window with no duplicates. Null `startRow` and `endRow` return all rows without an exception. A DATE value with a time part comes back as the full `yyyy-MM-dd HH:mm:ss`. A failing statistics query now propagates its exception. A missing `mlayerValue` leaves an empty substitution.